The AS3 credentials lookup in CPISAS3Credentials is hard to read. The GetCredentials parameter for the access key is misspelled as "strAcessKey", and a JPDBShort local is declared but never used, along with its import. This cleanup should fix the spelling and remove the dead declaration. Behaviour must stay exactly the same, so readers and callers see a clear signature without unused clutter.

GetCredentials checks that cabinetName is non-null, sets up a JtsImgSrvr and an oSQLStat holder, then calls NGOISGetAS3Credentials with the cabinet, site id and the two JPDBString out-parameters. It throws if oSQLStat.value is non-zero. The access-key parameter is spelled "strAcessKey". Nothing in the method reads or writes the JPDBShort nSites, so it and the JPDBShort import are dead weight, probably left over from copying another site routine. This fits the wider tidy-up of vague names in neighbouring classes, such as tempstr1/tempstr2, i and FileName.

I am renaming the parameter to strAccessKey and updating its one use at the NGOISGetAS3Credentials call. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and no other file needs to change for this. I am deleting the nSites local and its import outright rather than keeping them "for later", because the method never uses them. I still need to confirm that nothing else in the file uses JPDBShort before I drop the import. The method does the same thing afterwards, so the existing callers and a compile are enough to check it. A test, if wanted, only needs to show that credentials still populate both out-parameters and that a null cabinetName still throws.